In the spreadsheet view, the frame drawn around a selected cell is incomplete: its right and bottom edges stop short, so a single selected cell is not framed all the way round. Wider selections are probably one column and one row short as well. The frame should enclose the whole selected range, with its right edge at the cell's x plus its width and its bottom edge at the cell's y plus its height. Otherwise users cannot see which cell is active or where a range ends.

Today getColumnsWidth(from, to) and getRowsHeight(from, to) add up widths and heights only for c < to and r < to, so the end index is excluded. The position helpers rely on that: getColumnX(column) and getRowY(row) pass the target index as the end, which works because the sum stops just before it. The selection painting probably measures a range with the last column and row as the end, expecting them to be counted. If so, it loses exactly one column's width and one row's height, and that matches a frame whose right and bottom sides fall short.

I'd rather make the two range methods inclusive, documented as "from to to (both included)", than adjust each painting caller. A selection is naturally described by its first and last cell, and an inclusive range fits that. The cost is that every existing caller that relies on the exclusive end has to pass one less. Here that means both getColumnX overloads, both getRowY overloads, and scrollToCell, which all move to column - 1 and row - 1. It also means getFullExtent, which moves to the last valid indices, 16383 and 1048575. For column or row 0 the end becomes -1, the loop never runs, and the position stays 0 as before. Any callers of these two methods in other files still need a look, in case they assume the old exclusive end.

A test should select a single cell and record the rectangles the view paints in the selection handle colour. The union of those rectangles must reach at least from getColumnX and getRowY of that cell to those values plus getColumnWidth and getRowHeight. That check fails while the sums exclude the end index.